The request-layer methods behind the presenters have names that don't match what they do. For example, OperationPresenter calls `uploadFile` to search draw options. These misleading names make the network calls hard to follow and easy to misuse. Each model method should be named after the request it actually sends.

In OperationPresenter, both loadOperations and searchOperations call operationModel.uploadFile. The request class then forwards that call straight to searchDrawOptions on its API, passing the same arguments. Nothing is uploaded, so the name describes the wrong action. The same mismatch runs through the other presenters: submitReport, deleteAttachment, completeTask and similar names all wrap unrelated requests. The fix is to name each model method after the API call it forwards to, which here is searchDrawOptions. I'm not adding a separate alias or wrapper, because the wrapper layer already exists and only its label is wrong.

The two call sites keep their argument order and values. loadOperations still passes a null key, and searchOperations still passes null for status, usedBy and createdBy, so behaviour does not change. The request class's parameter names should become userId, condition, pageNo and pageSize to match. Every other caller of the old names in other files needs a look so the build still compiles. A test should check that each presenter method still sends its message code and nulls through to the API unchanged.